The splash step that copies paywall and discount popup settings from the remote IAP config into prefs no longer builds against the current prefs use-case API. It reaches the pref updater as a plain public field, and the use-case class no longer offers it that way. The class also implements Function2 as a raw type. I want it to compile cleanly against the updater's accessor, with exactly the same pref keys, values and boxing, because other screens read these prefs by their exact key strings.

Today PaywallConfigLogger's body takes owner.prefsUseCases from the SplashViewModel and makes ten writes through prefsUseCases.updatePrefsValue.setValue. The first is the discount popup layout variant from iapRouting. The others come from the four paywall sections: splash home, splash onboarding, main and intent. Numeric settings are boxed with new Long, plan types pass through exactly as the config returns them, and the method returns Unit.INSTANCE. The class is declared as SuspendLambda implementing a raw Function2.

The build problem is how the updater is reached. The code reads updatePrefsValue as a Java field. PrefsUseCases now probably exposes it as a property with a getter and no public field, which is what a Kotlin class with a val looks like from Java, so that field access no longer resolves. The fix for every call site is to go through getUpdatePrefsValue() instead. I'll check PrefsUseCases to confirm the accessor name and that it returns the same updater type with setValue(value, key).

I could add a local variable holding the updater once and call setValue on that. I'll keep the ten calls each going through the getter. It stays closer to the existing shape, and calling a getter ten times costs nothing here. The comments also stay accurate: numeric boxing as Long, only the home paywall storing a screen display value, the Unit return. The order of writes stays as it is. I'm not touching the keys, since the class doc says readers must use exactly these strings.

At the same time I'll parameterise the interface as Function2<Object, Object, Object>. A raw Function2 compiles with warnings. It can also stop matching other code that expects a typed Function2 for a suspend lambda, since that interop usually takes two Object parameters, the second being the Continuation. With the type spelled out, the class reads as a proper function object without changing its runtime behaviour. I'll check that the invoke method in this class has an (Object, Object) signature returning Object so it overrides correctly under the generic type. If it uses narrower parameter types, it would need a bridge or adjustment.

Edge cases are few because the data flow is unchanged. The getter could in principle return something other than the field did, for example a lazily created updater. That still needs a look in PrefsUseCases, but it shouldn't affect the writes. Plan type values go straight through, so whatever null or empty handling setValue had before still applies. Any other Java caller that used prefsUseCases.updatePrefsValue as a field has the same break and needs the same switch to the getter. I'll search the project for other direct field reads.

A test should run the lambda with a fake SplashViewModel whose PrefsUseCases records setValue calls. It should then assert each of the ten exact key strings. Numeric entries should be Long values equal to the config's ints: discount_popup_layout_variant, splash_home_paywall_screen_display, and the four discount_popup_display keys. The plan type entries should be the identical objects from the config. The test should also check that there is no onboarding screen display key and that the result is Unit.INSTANCE.